The class-wise registration list adapter keeps its model in a field named overallCountRegistration. That name says the field holds an overall registration total. It actually holds the per-class list, and each row shows one class's registration and admission counts. Anyone reading the adapter, or the class doc that describes the rows, is misled about what data drives the list. Please give the field and the constructor parameter a name that matches their contents, and make the doc agree. Behaviour must not change: same rows, same text, same callback values.

Right now the adapter takes a RegistrationCLassListModel in its constructor and stores it in overallCountRegistration. Every use goes through getData(). onBindViewHolder reads getClass_Name(), getRegistration() and getAdmission() for the bound position. getItemCount returns getData().size(). The two click handlers in the view holder pass getData().get(getAdapterPosition()) to callback.getSelectedData, with 1 for the enquiry count and 0 for the admission count. Nothing here is an overall count. The model is a list of per-class entries. The name probably came from a different screen that shows totals, and now it makes the adapter read as if it showed a single aggregate.

The fix is a pure rename. I'll call it classCounts, since each entry is a class with its counts. I'll apply it to the field, the constructor parameter and the this-assignment, to every getData() access in binding, in getItemCount and in both click handlers, and to the class-level Javadoc that currently cites overallCountRegistration.getData(). I'm not renaming RegistrationCLassListModel or the adapter itself. Its odd capitalisation is unclear, but changing a type name touches other files and is a separate change. I'm also leaving the "" + value string conversion, the card meaning (1 for enquiry, 0 for admission) and the getAdapterPosition() use exactly as they are. The comments explaining them stay accurate after the rename.

The field has package-private visibility. Another class in the same package could reach it directly, so I still need to search the project for references to overallCountRegistration on this adapter before assuming the rename is local. Callers that only use the constructor are unaffected, because parameter names don't matter to them. The view holder is an inner class that reads the outer field, so it must pick up the new name in both handlers or the code won't compile. That is a useful check that I haven't missed one.

Behaviour should stay identical, so a test is mostly a regression guard. Build the adapter with a model of a few entries and check that getItemCount matches the list size. Check that bound rows show the class name and the counts as text, and that a null count still renders as "null". Check that tapping enquiry and admission delivers the right entry with 1 and 0 respectively. A successful compile plus that check is enough.